The home module's data-binding classes match variable and property ids against a shared constants class rather than against the module's own generated binding ids. Since these numbers can differ, setVariable and change notifications may miss or misroute values. The bindings should use the home module's ids.

Today HomeItemGoodsTagBindingImpl imports NumericConstants from app.binding.common. It compares NumericConstants.VIEW_MODEL against variableId in setVariable and passes that same constant to notifyPropertyChanged after setting the view model. The real ids come from the module's generated BR class, com.solravo.honeybee.home.BR. A hand-kept constant table can drift from those generated numbers. If it does, setVariable falls into the else branch for a valid viewModel id, and notifications go out with the wrong id. So I switch the import to the home BR and use BR.viewModel in both places. Swapping the module's BR for a different shared table would leave the same risk of drift.

The other binding impls in the module need the same change: EVENT_HANDLER becomes BR.eventHandler, and ALL checks in the onChange handlers become BR._all. A test should call setVariable with BR.viewModel and a String, and check that it returns true and schedules a rebind. It should also check that an unrelated id still returns false.